Robolectric test classes leak screen-helper state from one test into the next, so results depend on execution order. Each test should begin clean. The line-detail screen state and, in the bridge tests, the H5 screen state should be torn down after every test.

Many Robolectric test classes here, such as BridgeActivityTest, PushTest, BusLineActivityTest and PaymentActivityTest, drive screens through helper objects like LineScreens and H5Screens. They probably hold static state, such as a fake server or mocked routing, that nothing resets. Only some classes have a @Before, and none has a teardown. Whatever one test sets up in LineScreens is probably still live when the next class runs in the same JVM, which could make tests flaky and order-dependent.

I am adding an @After close() method to each affected class that calls LineScreens.close(). BridgeActivityTest also calls H5Screens.close(), since it uses the H5 helpers. I would rather keep cleanup in each class than rely on a shared base class or a rule, because the classes don't share a parent. Some classes need the LineScreens import, and all need the org.junit.After import. I still need to check that close() is safe to call when nothing was started. A good test is running the suite in a shuffled order and getting the same results.